When a folder holding a file larger than 2 GiB is packed, such as a long video, the size reported for the finished archive is wrong. The running byte counts overflow, so the listener gets a garbage or negative size for that split. Splits with huge files should report their true size, so that anything that records or shows archive sizes can trust the number.

The byte counters that track how much has been written, `currentSize` in `TarTask` and `tarredBytes` in `TarSingleTask`, are declared as `int`. A single entry of more than 2^31 − 1 bytes pushes them past `Integer.MAX_VALUE` and they wrap, so the value reaching `onSplitFinish` is wrong. I could clamp the value or special-case big files, but the plain fix is to widen both fields to `long`. The sibling field `tarredTotal` is already `long`, and the listener's `size` parameter is `long` too. Any code that reads these fields or does arithmetic with them probably needs a look for narrowing casts or `int` locals.

The test should pin down that a file just over 2 GiB, exactly (1L << 31) + 1 bytes, ends up alone in one split and that exactly one `onSplitFinish` fires with that exact size. To keep it cheap, I make the source a sparse file with `RandomAccessFile.setLength`, so it takes no disk space. I also pre-create the first archive path, `videos0.tar`, as a symlink to `/dev/null` so gigabytes of zeros are never stored. This means the test relies on a Unix-like host with symlink support.